The file manager's storage location model has moved to shorter property names: id, name, root and type. The Android storage location provider still builds locations with the old names, so it no longer compiles. It also exposes an implementation class as public SDK surface when it should stay internal to the module.

Today MSAndroidStorageLocationProvider is a public class. When it turns a resolved root into an MSStorageLocation, it passes locationId, displayName, rootReference and locationType. MSStorageLocation now declares id, name, root and type, alongside isPrimary, isRemovable and availableBytes. The old named arguments therefore break the build. The fix is to rename the arguments and keep the values exactly as they are: the storage location id comes from the reference, and the name is the root file's name for removable roots and the local-storage string resource otherwise. The root is the reference itself, and the type is REMOVABLE or INTERNAL depending on isRemovable. I'm not adding compatibility aliases on the model. Other callers, such as the bulk operation executor, are moving to new progress and result names at the same time.

I'm also making the provider internal, to match the executor. Callers should reach it through the Android component rather than constructing it directly, but any direct use outside the module still needs a look. A test should confirm that loading through the view model lists both internal and removable locations with the expected names and types.